The command-line parsing code has redundant conversions and casts, such as calling toString() on a String key and casting values that already have the target type. This makes the code noisy and triggers compiler or lint warnings. Remove them across the verification code without changing behaviour.

In sNativeCLOption, the option handler compares key.toString() against CLSyntax.STR_COMP_CFS and CLSyntax.STR_STAGE_POST_CFS. The key is probably already a String, so toString() only returns the same object, and equals on the key itself gives the same answer. Across the codebase the same kind of clutter shows up as redundant casts: (Argument) on getArgument, (String[]) on getMultiPartArgVal, (String) on getSinglePartArgVal, (Object[]) on null, and (Vector) on a variable that is already a Vector. Each one is a no-op that tooling flags.

I am taking out the conversions and leaving the logic alone. I am not switching to equalsIgnoreCase or reordering the comparisons, because either would change matching. I still need to confirm the declared type of key. If it could be a non-String, equals against a String constant would quietly fail, so it has to be String. A null key would throw in both versions, so that edge case does not change. The test should show that both CFS branches are still taken for their exact option strings, and the whole project should compile cleanly.